The fixed line bill page's presenter cannot be resolved from the app's dependency container, so the page can't get one built for its bill type. Anything that asks for it fails at runtime. It needs to be obtainable like the other bill pages' presenters, so fixed line bills can be inquired and paid.

The module list already registers a factory for each other bill page's presenter. Each factory takes the BillType as a parameter and passes the main and io schedulers, the firebase tracker and the other shared dependencies from the container. The fixed line bill presenter, PresenterTelephoneBill, has no such registration. A request for it with parametersOf(BillType.TELEPHONE) therefore fails to resolve. I'll add a factory next to the others. It takes billType and passes get(named("main")), get(named("io")), get(), get(named("firebase")), get(), then billType. That order has to match the presenter's constructor, which I still need to check. The two unqualified get() calls are probably the validate and recommendation use cases.

I use factory rather than single, like its neighbours, so each page gets a fresh presenter with its own BillType. The presenter itself also needs fixing. Its imports should come from the usecase package, not usecases, and the stray error hook should be doOnError so it tracks the failure.

A test should resolve the presenter and attach a fake view. A number that is too short should bring back a 400 error. A valid number should show a term of 544,000, and paying it on confirm should take that amount from the wallet.